The switch tile reaches shared game state through the classes FTR5436 and HTGe. Nobody reading the code can tell from those names what they hold. They should carry names that say what they are, the player and the game world, so the switch logic reads plainly. The tile must behave exactly as it does now.

Right now SwitchTile checks FTR5436.can before it calls hit(). hit() sets HTGe.umap and FTR5436.can to 0 and goes through the enemies. When the sequence ends, the camera follows the player again and both flags go back to 1. In that code, FTR5436 is clearly the player's state and HTGe the world's state, but the names say nothing. So I'm renaming them to Player and GameWorld everywhere, not adding aliases or wrappers. A second name for the same thing would only spread the confusion.

SwitchTile only needs its references swapped. The can gating, the "hand" path and the reset logic stay exactly as they are. The rename has to reach every user in the same change: the pickups, CardKey, HealthPanel, EndScreen, Spring, SavePoint and the test helpers. Otherwise the build breaks. The existing tests, such as the TextBox ones that check Player.can and GameWorld.drawhud, should pass unchanged apart from the new names. That shows the behaviour is the same.